In the pickup-booking screen, two `onFinally` callbacks name their `JSONObject` parameter `code`. The whole server response gets that name, yet the code then reads a separate `msgcode` field from it, so `code.getString("msgcode")` reads as if it were pulling a code out of a code. The parameter should get a clearer name, with behaviour left exactly as it is.

Right now two anonymous callbacks in YuYueQuJianActivity override `onFinally(JSONObject code)`. In the first, if `msgcode` is not "100", the activity shows a toast with `msg`. In the second, the activity always starts YuYueResultActivity and passes `msgcode` as an extra. The parameter is the full response object, not a code, so the name misleads anyone reading the `msgcode` checks. I rename it to `jo` in both overrides and update every use inside them: the `super.onFinally` call, both `getString` calls in the first callback, and the `putExtra` call in the second.

A parameter name is local to its method, so nothing outside these two overrides depends on it. The superclass signature, the "100" comparison and the Intent extra key all stay unchanged. Because behaviour does not change, no new test is needed. It is enough that the file compiles and the toast and result-screen flows work as before.